The prenatal check test stops too early. It reaches the add-prenatal-info screen, but it never checks that the gestation week shown there has been moved forward from when the record was made. It also never tests picking a check date. Extend the test to cover both. The week count and the chosen date feed straight into what the user records, so a regression in either would go unnoticed.

Today the test opens history, taps add_prenatal_ll and lands on AddPrenataInfoActivity. It then only checks the empty-inspection toast and the project selection. The activity keeps a gestationWeeks field. The seeded record was created on 2024-03-01 in week 8, so the expected value is the whole weeks from that date to today, plus 8. Today's date moves, so I compute the expectation with ChronoUnit.DAYS.between(...) / 7 + 8 and do not hardcode a number. Integer division fits "whole weeks elapsed". The field has no view that exposes it cleanly, so I read it through ReflectionHelpers.getField. That is brittle if the field is renamed, but it pins down the calculation directly.

For the date, I tap pre_info_time_add, find the dialog holding R.id.datepicker, set a date and confirm with btn_sure. DatePicker months are zero-based, so updateDate(2024, 3, 5) should show as "2024-04-05". Asserting that exact text also catches an off-by-one month in the formatting. It needs imports for DatePicker, ReflectionHelpers, LocalDate and ChronoUnit. The existing toast and project steps stay after the new checks.